The data-binding click plumbing is fragmented. Different binding classes route view clicks through different callback types, such as OnClickCallback, ClickCallback, CancelByPositionClickListener and several nested listener interfaces. These live in different packages but all do the same thing: pass a source id and the view back to _internalCallbackOnClick. Every binding should use one shared click-callback type so the code is consistent and easier to maintain.

The chat activity binding currently implements OnClickCallback.Listener from app.ui.binding.generated.callback. It builds its single click listener as new OnClickCallback(this, 1). The 1 comes back as i in _internalCallbackOnClick, and nothing checks it because there is only one callback. Other bindings in the project already use app.binding.listener.PositionClickListener. Its callback interface has gone by several names, Listener and ClickCallbackListener among them. Meanwhile OnClickCallback, ClickCallback and CancelByPositionClickListener duplicate the same idea. I want every binding on PositionClickListener with a single nested interface, ClickCallback.

For this file I only need to change the import, the implements clause, the constructor call and the @Override comment. The body of _internalCallbackOnClick stays the same, including the single read of mClick and the no-op when it is null. The constructor still takes (this, 1), so the source id passed back does not change. Other bindings need the same switch, and some must also move their setOnClick calls from ClickBindingAdapter to the consolidated BindingAdapters. The old callback classes can probably be deleted once nothing references them, but that needs a project-wide check.

A test should build the chat binding, tap the bound view, and confirm that the click handler fires when mClick is set and that nothing happens when it is null.